The camera screen's binding exposes its views under numbered names like frameLayout4, imageView7, linearLayout2 and textView2. Nobody reading CameraFragment or its tests can tell which one is the mark overlay, the watermark button, the video tab or the recording timer without cross-checking positions. I want every view field on FragmentCameraBinding, and every constructor parameter, to carry a name that says what the view is, matching the ids used for those views. Callers in the fragment, the binding implementation and the tests should read naturally, and behaviour must stay exactly the same.

Today FragmentCameraBinding declares seven FrameLayout fields named frameLayout1 to frameLayout7. It also has seven ImageView fields imageView1 to imageView7, a RelativeLayout called relativeLayout, two LinearLayouts linearLayout1 and linearLayout2, and two TextViews textView1 and textView2. The constructor assigns each one once after calling super with the component, root and local field count. It also accepts textView3 and textView4 but stores neither. The included mark style bindings already have descriptive names such as includeMarkQueryStyle1, so the numbered views are the odd ones out.

The numbering hides meaning. CameraFragment writes the recording time into textView2 and captures frameLayout4 as the watermark bitmap for video. It toggles frameLayout2, 3, 5, 6 and 7 in the clear*Mark methods. The test clicks imageView7 to open the mark popup and imageView3 to shoot a photo. Each of those call sites needs a mental lookup table. From the usage, the mapping is clear. frameLayout1 is the camera area (flCamera), 2 is food (flFood), 3 is green (flGreen), 4 is the mark container (flMark), 5 is proj (flProj), 6 is query (flQuery) and 7 is work (flWork). The image views become ivImage, ivMore, ivPicShoot, ivReversal, ivSelLocation, ivVideoShoot and ivWaterMark. linearLayout1 and linearLayout2 are llPhoto and llVideo. textView1 to textView4 are tvCurrent, tvDuration, tvPhoto and tvVideo, and relativeLayout is llBg. That last one is a RelativeLayout carrying an "ll" prefix, which is unclear, but I keep the name that the rest of the screen probably already uses for it rather than inventing a third.

I considered adding descriptive accessor methods alongside the numbered fields. That would leave two names per view and keep the confusion alive, so I rename the fields and parameters directly. The new names sort alphabetically in the same order as the old numbers within each type group. So the constructor's parameter order does not move, and any positional call to this constructor keeps passing the same views into the same slots. I still need to confirm that in the implementation class's super call. I am not changing which parameters get stored: tvPhoto and tvVideo stay unstored, and the class comment should name them instead of textView3 and textView4.

Every reader of these fields has to follow. In CameraFragment that means the record timer, addWaterMark2Video, each clear*Mark method and the photo-decoding section that mentions imageView1 and frameLayout1 in a comment. In FragmentCameraBindingImpl, the setTag(null) calls on the five category containers must use the new names. CameraFragmentTest uses many of these fields in markPoint, pickMark, openPlaces and the photo and video tests. Other files probably reference them too and need a search for every old name.

There are edge cases. The rename is per type group, so I must not swap, for example, flMark and flQuery in markPoint, where both offsets are added together. Comments that mention old names, like the one about the constructor's unused TextViews, should be updated so they don't point at fields that no longer exist.

For tests, the existing CameraFragmentTest should still compile and pass unchanged in substance. The photo width should equal flCamera's width. The query mark pixel should appear at the point computed from flMark and flQuery, and flMark should go GONE after clearing. Clicking llVideo should show ivVideoShoot, hide ivPicShoot and set tvCurrent to the video text. Recording should make tvDuration visible. Those assertions pin down that every renamed field still points at the same view.